The finished-game dialog for mini missions keeps its countdown timer running after the dialog is hidden or the view leaves the window. The timer goes on updating a view nobody sees and holds the view alive. It should stop whenever the dialog is no longer shown or the view is detached.

Right now startTimer cancels the previous countdownTimer before it starts a new one, so repeated setData calls don't pile up timers. But the observer's branches that hide the dialog only set visibility to View.GONE. These are the else branch of the state when-expression and the outer else. Whatever timer is running keeps ticking into its TextView. Nothing stops it when the view is detached either, so it can outlive the screen and probably keep a reference to the view and its context.

I'll add a small helper that cancels the timer only if the lateinit countDownTimer has been initialized. Calling cancel on an uninitialized lateinit would throw, and the hide paths or detach can run before any timer was ever started. I'll call it from both GONE branches and from onDetachedFromWindow, before super. A test should check that hiding via a non-matching state, and detaching, stops further ticks. It should also check that neither path crashes when no timer was started.